Image loads in the headline list, and in the other adapters and screens, pass bare magic numbers for the animation and fallback arguments. A reader cannot tell what -1 or -2 means. The calls should say their intent by name, and images should fade in when they load.

In HeadlineAdapter the image call on holder.headlineImage passes -1 as the last argument to AQuery's image(url, memCache, fileCache, targetWidth, fallback, preset, animation). That literal hides what the call asks for. Other screens make the same kind of call through ImageLoader and pass -1, and a few pass -2 as the fallback. These bare numbers are easy to mistype and hard to review. I want the animation argument to name the fade-in constant from com.androidquery.util.Constants. I will use Constants.FADE_IN so the intent is readable at the call site, and probably the library treats it as the fade-in animation.

The change here is an import plus one argument. The rest of the call stays the same: the caches, the imageHeight downsampling width, the fallback of 0 and the null preset. The same swap has to go into every ImageLoader call in the project. Where -2 is passed as the fallback, it becomes Constants.GONE. A test, or a manual check, should confirm that headline images still load with the same sizing and now fade in. It should also confirm that rows without a URL still hide the image view.